The helper class jcc only offers a logging call today. Other screens need more from it: sizing a modifier's height to its content's intrinsic min or max, an AnimatedVisibility wrapper that fills sensible defaults when arguments are null, and the bottom sheet's shape and container colour tokens that the sheet scaffold helper reads. Without these, those screens cannot be built or drawn.

Right now jcc holds only Q, which forwards a tag and message to android.util.Log.w. Callers elsewhere, such as the sheet scaffold helper in ComposeHelpersKt, expect it to offer more. They want an intrinsic-height modifier, a visibility animation entry point, and two tokens for the bottom sheet. Each one should be a thin pass-through to the served Compose libraries, so I'm not writing any layout or animation logic of my own. G wraps IntrinsicKt.height and adapts the result back to sy6 through ModifierAdapter.of. That way it chains with the app's other modifiers.

f forwards to AnimatedVisibilityKt.AnimatedVisibility and handles nulls itself rather than going through Compose's defaults mask. A null modifier becomes Modifier.Companion. A null enter or exit becomes a fadeIn or fadeOut on spring(1.0, 400.0), and a null label becomes "AnimatedVisibility". Content is cast to Function3 and the real composer is unwrapped from gm3. Because every default is filled before the call, I pass 0 as the served defaults mask and drop the caller's defaults value. The bottom sheet tokens are V = 5 for the extra-large shape and U = z81.SurfaceContainerLow for the container colour. A test should pin down three things: that null enter/exit/label/modifier still animate and compose with those defaults, that G gives a modifier whose measured height matches the content's intrinsic size, and that the two tokens hold 5 and SurfaceContainerLow.